The section adapter behind the cloud clip screen no longer builds against the current request callback and arc list types, and the screen cannot read the loaded state the way it reads the other states. The screen should compile and page through arcs correctly again.

Right now `SectionAdapter.loadMore` passes `fetchArcs` an anonymous object that implements `ApiCallback` as an untyped interface. Its `onDataSuccess(data: Any?)` casts the result to `ArcListBean?`. `handleResponse` then reads `data.next` for the paging cursor. Both assumptions look stale. `ApiCallback` probably takes a type parameter now and has to be built with a constructor call. The bean exposes `nextCursor` rather than `next`. I'll make the callback `ApiCallback<ArcListBean>()` so `onDataSuccess` receives the bean directly and the cast goes away, and I'll read `nextCursor`. `loading` is still reset before `handleResponse`, and null data or empty arcs still fall to `STATE_EMPTY`.

The companion exposes the states through getters, and the fragment is moving to `getStateInitial()`. The loaded state needs the same kind of getter so the fragment can compare against it. In the fragment I'll also switch to the plain `LinearLayoutManager` and `RecyclerView` calls (`childCount`, `findLastVisibleItemPosition`, `itemCount`, `addOnScrollListener`). `newInstance` will accept null args. Tests should pin down three things: the cursor advances from `nextCursor`, null data yields the empty state, and the new getter returns `STATE_LOADED`.